The watching status bar (WatchingStatusBar and resetAndLaunch) no longer fits the rest of the player code. It still uses the old playback-state enum, its own counter-holder type, and helper classes for remembering state, launching effects, keeping the screen on, back handling, saveable state and modifiers that the surrounding code has stopped using. It should use the player status type the other screens pass in and the same shared Compose helpers as the VOD player screen. It should build again with behaviour unchanged: auto-hide timing, tap-to-restart, panel collapse, back handling and menu restore must all work as they do now.

Right now WatchingStatusBar takes its playback state as a PlaybackState and compares it against PLAYING, PAUSED, CONNECTING and ERROR. It remembers its callbacks through StateHelpers.rememberUpdated and makes its mutable holders with StateHelpers.mutableValueOf. The tap counter is an IntValue made by IntStates.mutableIntOf and read through boxed(). Effects go through ListFactory, the screen-on effect through ScreenOnEffect, the back handler through ComposeUtils.backHandler, saveable menu flags through CursorUtils.rememberSaveable, and the modifier chain starts from ModifierRoot.INSTANCE. resetAndLaunch also takes a PlaybackState and launches through MetadataKt.launch. The rest of the player code is moving to other names for all of these. The VOD player screen, for example, is switching to IdentityModifier.INSTANCE and ComposerConstants.EMPTY. So this file is the one left out of step.

The fix is a rename of each dependency, with no change to the logic. The signatures of WatchingStatusBar and resetAndLaunch take PlayerStatus, and every constant comparison uses PlayerStatus. Scope creation and the three launched-effect variants plus sideEffect move to ComposeUtilKt. Callback holders and plain mutable holders come from KClassUtils. The counter becomes Compose's own MutableIntState from SnapshotIntStateKt.mutableIntStateOf, which means importing MutableIntState and SnapshotIntStateKt. The remaining moves are DeviceUi.keepScreenOn, BackHandlers.backHandler, LazyFactory.rememberSaveable, ComposeHelpers.graphicsLayer, and IdentityModifier.INSTANCE typed as Combinable for the modifier root.

I could add a shim so the old helper names forward to the new ones. That would keep two names for every helper, though, and this file would still be the odd one out. Pointing straight at the shared helpers keeps one path, and it matches what the sibling screen is doing.

A few spots need care. The tap count feeds PlaybackKey, and a new key relaunches the auto-hide effect. getIntValue returns an int that gets autoboxed into the Integer, so PlaybackKey should still compare by value, probably through equals. I want to confirm that repeated taps still give unequal keys. Two of the replacement names are unclear and need a look. The helper that replaces AtomicHelper.offsetBy is FormModifiers.focusRequester, and I must check that it really applies dragOffset to the root and does not just attach focus. Otherwise the panel would stop following drags outside the error state and minimized mode. resetAndLaunch moves to cpa.G with the same argument shape: scope, two null slots and the block, with mask 3. I have to confirm that this is the plain coroutine launch with default context and start, so that isExpanded is still set to false before the animation coroutine starts.

The remember-group structure stays as it is. That covers the replace-group keys, the rememberedValue/updateRememberedValue pairs and the 48 flag passed to rememberSaveable. The slot table layout therefore does not shift. The State versus MutableState declared types for the callback holders also stay as they are, so that mismatch needs the KClassUtils helper to return something assignable to both.

Callers that pass PlaybackState into WatchingStatusBar or resetAndLaunch also have to switch to PlayerStatus. Tests should pin down several behaviours. Controls auto-hide only while PLAYING, not buffering, not reconnecting, not minimized, not expanded and with no feedback service active. Each tap relaunches the hide delay. Going minimized collapses the expanded panel. The back handler is off while expanded and otherwise picks the minimized or normal callback. The surface counts as active only when playing or paused. The audio and subtitle menu flags survive a saved-state restore and reset when sessionKey changes. Finally, resetAndLaunch sets isExpanded to false synchronously.